When the order form is used, the condition-type logic cannot find the form's order-expiry choice (ROD/IOC/FOK). It expects a spinner under a particular name, as the stock order panel provides one. The order form should expose its expiry selection the same way, so that time-in-force handling works there too.

OrderFormView builds accountSpinner, fills it through an array adapter with the ROD/IOC/FOK options, and dispatches its selections via ItemSelectedDispatcher(8, this). It also exposes offsetSpinner as a public final field. The condition-type adapter (ConditionalSpinnerAdapter 4) reads the expiry spinner by the field name priceTypeSpinner, the way StockOrderPanel's kind 5 does. OrderFormView has no such field, so that adapter has nothing to read on this form.

I'll add a public final priceTypeSpinner and point it at the existing accountSpinner right after its adapter and listener are set. That avoids a second spinner or a second set of adapters, and both names stay on one widget, so selection state cannot drift. Because the field is final, it has to be assigned in the constructor. The adapter side probably still needs a look, to check that it accepts this view type. OrderItem's validity also becomes a single char ('R', 'I', 'F'), so the selected option has to map onto those codes. A test should check that priceTypeSpinner and accountSpinner are the same object once construction finishes, and that a choice made on it reaches the condition-type adapter.